In the Bemerkung activity, two dialogs (the date picker dialog and the one with a text label and an edit field) wrap their content in a scroll view that should have a transparent background. It does not reliably come out transparent. The scroll view's background should actually be fully transparent in both dialogs.

Both dialogs currently call scroll.setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB color value. setBackgroundColor reads whatever integer it gets as a packed color, so the background becomes whatever color the resource ID's bits happen to encode, not transparency. Lint probably flags this as well, since a resource reference is passed where a color int is expected.

I could resolve the resource through getResources().getColor(...), but that adds a lookup, and that call is deprecated on newer APIs. The simpler fix is to pass Color.TRANSPARENT, which is already a color int with value zero. That needs android.graphics.Color imported, which I still have to check. I should also search the rest of the file for other places that pass android.R.color constants to color setters. A UI check should confirm that the scroll area behind the picker and behind the text and edit field shows no tint.